When the first-login form is the only screen on the back stack, saving a province or a score leaves the user stranded. Saving just pops the stack, so nothing sensible is left underneath to show. After the save, the form should return to the previous screen if there is one, and otherwise go home. Leaving should still happen only once the info has been stored.

In DiYiCiDengLuContent, all three save handlers call model.saveFirstLoginInfo and then navController.popBackStack(). These are the region-only one near the top, the score-and-rank one, and the one that passes empty strings. That works when the form was pushed on top of another screen. When the form is the entry destination, though, popping empties the stack and the user has nowhere to go. I want one exit path that goes back when something is underneath and falls back to home otherwise.

The project already has backToLastPage in cn.seltalio.gaokao. Calling it with null should give that behaviour, but I still need to confirm what the null argument means there. Keeping the call after the save preserves the ordering guarantee the existing comment describes, and I'll update that comment to mention the home case. I'll swap it in at all three exits rather than add a stack-size check in each handler. A test should open the first-login form with nothing beneath it, save a region, and assert that home appears with the region stored. It should also check that the normal pushed case still returns to the previous screen.